The login observers don't compile against the current LoginActivity and its view model. They point at a companion accessor and a setter for setup details that no longer match the names those classes expose. Login handling needs to build and keep working, including saving setup details after a successful login.

In the success observer, `onChanged` reads `LoginActivity.Companion2` to get the companion. After a successful result it computes the sign-up flag from `setupDetail`, then passes that detail to the view model through `setSetupDetail`. The activity's companion is reachable as `Companion`, and the view model's method for storing setup details is `saveSetupDetail`. The old references probably no longer resolve. The fix is to use those names. I could add a forwarding `setSetupDetail` to the view model instead, but that keeps two names for the same action, and the welcome screen's observer also moves to `saveSetupDetail`. One name everywhere is cleaner.

The same companion rename has to go through every observer and listener that touches `LoginActivity`. That covers the message, empty, user-response, customer-setting, keyboard, Google sign-in and FCM token callbacks. The null checks and the ordering of the dialog dismissal stay as they are. A test should confirm that a successful login result with setup details ends up stored on the view model, and that a null detail is still passed through unchanged.